The info-window adapter binder stub still extends `parseLoginButtonAttributes` and overrides `onTransactInternal`. The other Maps listener stubs are moving to one shared binder base with a renamed dispatch hook. This stub needs to follow, so every stub inherits from the same base and keeps building.

Right now `getCacheKeyForObjectId` extends `parseLoginButtonAttributes`, passes the `com.google.android.gms.maps.internal.IInfoWindowAdapter` descriptor to the superclass, and overrides `onTransactInternal` as a public final method that switches on the transaction code. Sibling stubs such as `logAppEventForError`, `fetchVerifiedObjectId`, `CancelableCallbackStub` and `MapClickListenerStub` now extend `LoginFragment` and override `handleTransaction` instead. The class name `LoginFragment` is unclear for a binder base, but it is what those stubs use. Once the base exposes only that hook, this class's `@Override` on the old name stops compiling. Even if it compiled, its switch would no longer be called.

I could add a forwarding `onTransactInternal` in the base so this stub could stay as it is. That would leave two dispatch entry points, which the rest of the stubs no longer rely on. So I'll change the superclass and rename the override here. I'll keep the signature, the `final`, the public visibility and the switch body exactly as they are. Any remaining subclasses of `parseLoginButtonAttributes` or `BaseBinderStub` in the project still need a look. A test should send transaction code 1 with the IInfoWindowAdapter descriptor and check that it reaches the adapter as before. It should also check that other codes behave as the existing switch defines.